The chat interactor exposes a stream named `messages` that actually reports whether the chat is available, not any messages. The name misleads everyone reading the view models and the activity. It should be renamed so that callers see plainly that it carries chat availability.

`JivoInteractor.messages` is `available.distinctUntilChanged()`, a Boolean saying whether the chat can be used. In `DeliveryInfoViewModel`, `jivoOnline` maps it with a null-to-false fallback. `chatAvailable` combines it with `getUnreadCount()` under the lambda parameter `hasMessages`. Both names suggest a message stream, and that makes the combine logic easy to misread. I am renaming the property to `availability` on the interface and in `JivoInteractorImpl`, and updating the KDoc in both. It is a pure rename and the emitted values do not change.

Keeping the old name as a deprecated alias would leave the confusion in place. Since every caller is in this project, I am changing them all at once. That covers this view model, `MainViewModel.jivoLiveData`, the observer in `JivoActivity`, and `JivoInteractorImplTest`. I still need to search the project for any other `messages` users or fakes implementing the interface, because they would stop compiling. The existing test already subscribes to the stream and checks availability after a saved setting. It only needs the new name and should still pass unchanged.